The auth wiring modules, ForgotPasswordModule among them, reach into the concrete app class TdaApplication to get the application context for AuthProviderFactory. This ties the auth component to the app module. The auth code should only depend on core abstractions, so the component can compile and live apart from the app.

Right now provideCustomerAccountForgotPasswordViewModelFactory builds its auth provider by calling AuthProviderFactory.create(TdaApplication.instance). That is the only thing this file needs from the app module. The same pattern repeats in RegisterModule, AuthModule, EmailVerificationModule and CentricAuthFactory. The fix is to take the application from the core layer through TdaBaseApplication.application. The import moves to com.valraren.tda.core, and the com.valraren.tda.TdaApplication import goes away. I could have passed a Context into each provide function. That would mean changing every call site, while the static accessor already in core keeps these module signatures the same.

AuthModule and EmailVerificationModule also call TdaApplication.getDatabase(). Those calls have to go to TdaRoomDatabaseManager.getInstance().getDatabase(), or the app dependency stays. This file has no database access, so here it's just the one call. One thing to check: TdaBaseApplication.application must be set before any of these factories run, probably in the base Application's onCreate. A test should confirm that the forgot-password factory builds once the base application is initialised, and that nothing in the auth package still imports TdaApplication.